On `Combatant`, the field called `queuedSkillId` does not hold a skill id. It holds how many turns an item-granted buff lasts, and the code resets it when a fighter is revived, restored or starts a battle. The name misleads anyone who reads or changes the buff or revive logic. I want the field to have a name that says what it holds, with no change in game behaviour.

Today `queuedSkillId` is a short on `Combatant`. When an item has `buffMode` greater than 0 and less than 2, the code copies `item.effectTurns` into the field and passes it as the duration to `addEffect` for each of the item's `effectIds`. It is set to -1 on the revive branch of item use, in the revive handling further down, and in the two restore paths that also clear `confusedTurns`, `frozenRemaining` and `burnRemaining`. `Battle` sets it to 0 when it clears fighter status. None of the places I'm touching treat it as a skill id; it is a turn count for buffs. I still need to check the rest of the project for any reader that assumes otherwise.

I'll rename it to `buffTurns` and keep its type and every value it is given. I won't add a separate field next to the old one, because that leaves a dead field with the misleading name still in place. The -1 reset on revive and the 0 reset in `Battle` differ, and I keep both exactly as they are so behaviour doesn't move. Every use in other files has to follow the rename, `Battle` included. I also need to look for save or serialization code that might depend on the field's name or order. A test should confirm that a buff item still applies its effects for `effectTurns` turns, that revive and restore still leave the field at -1, and that battle setup still sets it to 0.